On the "mine" screen, if a user's description is empty, the signature line keeps whatever text it showed before, such as a previous account's or a now-deleted signature. An empty description should instead show the usual "这个人很懒，什么都没写" placeholder.

In `MineFragment`, `signTv` is filled in two places: the first render from `user`, and the later refresh from the response's `user1`. Both only call `setText` when `TextUtils.isEmpty` is false, so an empty or null description never touches the view. That is fine on a fresh layout. But once `signTv` holds a real signature, it sticks if the user clears their description, if the refresh comes back empty, or if a different account logs in. The existing comment even states that an empty description leaves the previous text.

I'll add an else branch in both places that sets the placeholder explicitly. It is probably the same text the layout declares, so the first-render look stays the same. I'll also update the comment. Clearing to an empty string would be simpler, but it would lose the friendly placeholder. A test should load a user with a description, then one with an empty or null description, through both paths, and check that `signTv` shows the placeholder.